Each activity that opens the date slider, including SinhConActivity, names its date-set listener with an unclear numbered field such as dateSetListener4. The number says nothing about what the field does and differs from class to class. The field should have a descriptive name that reads the same in every activity, so the code is easier to read and maintain.

In SinhConActivity the method that builds the AlternativeDateSlider passes a private OnDateSetListener field called dateSetListener4, and the slider calls it back through onDateSet. NgaySinhActivity, DienThoaiActivity and VanhanActivity follow the same pattern with dateSetListener3, dateSetListener2 and dateSetListener5. The numbers probably only kept the names apart and carry no meaning, since each field is private to its own class. I want one descriptive name, dateSliderListener, used in all four activities. Because every field is private, the same name can be reused without any clash.

This is only a rename. The listener body stays the same, and the slider is still built with the same date and the same bounds, starting from 1 January 1900 at the low end. In each file the only other reference is the constructor argument, and that changes too. I should still search the project for any leftover use of the old names. No new test is needed, but a build check should confirm that each activity compiles and that picking a date still fires onDateSet.